When loading the bonus profile, an HTTP client or server error with any status other than 403 or 502 is swallowed. The dialog shows nothing and the user gets no feedback. These failures should show the same network-error toast that other exceptions already show.

Right now getBonusProfile runs in the background and catches the HTTP client-error and server-error exceptions separately. In each handler it compares the status code as text against the 403 and 502 string resources. On a match it calls sessionOut(true) on the LobbyActivity. On any other status it does nothing. The generic Exception handler already calls bonusProfileReceived(3), which per the doc comment shows a network toast. So a 404 or 500 leaves the dialog silent, and the doc comment states that "other HTTP codes change nothing".

I will add an else branch to both HTTP handlers that calls bonusProfileReceived(3). That reuses the existing path for network errors. I considered letting these exceptions fall through to the generic catch, but that would mean reworking the handlers, and the explicit else is clearer. The 403 and 502 session-out behavior stays as it is. I will also update the doc comment. A test should check that a non-403/502 client or server status leads to the network toast, and that 403 and 502 still end the session.